The security settings screen's dialog callbacks are spread across several near-identical reference classes and thin view-model members: the change-password, enrollment step-up and TOTP removal dialogs, the disable-lifecycle buttons and the MFA method card. That makes it hard to see what each button actually does. It also lets the change-password Update go straight to the server with whatever is in the fields. The behaviour should be consolidated so each dialog's actions are handled in one clear place. Submitting a password change should be refused, leaving an error in the UI state, until the fields are valid, and then sign in with the new session as before.

Today SecurityScreenComposables remembers one handler per model instance for each dialog action. String inputs (step-up code, step-up password, TOTP removal codes) get a StringCallbackRef. No-argument actions (dismissing step-up, preferring TOTP or passkey, dismissing or submitting the password change) get an ActionRef, with a byte kind from 1 to 5. ActionRef is really ViewModelReference under another name, and its invoke switch maps those kinds onto view-model members like dismissChangePassword and submitChangePassword. Those members are mostly one-line uiState.update calls. submitChangePassword just launches changePassword on the current state, so nothing in that path checks the form before the request goes out.

The mess has the same root everywhere. The same behaviour is expressed three times: as a view-model method, as a switch case in a shared reference class, and as a string name in the composable. I want the form actions to live in handler types that own their behaviour per kind. That means FormActionHandler for the no-argument form actions and ActionDispatcher2 for the string callbacks. The composable keeps passing the same method names, descriptors and kind bytes, and it still remembers each handler per model instance, so the remembered handlers keep their identity across recompositions. The view model loses openChangePassword, dismissChangePassword, submitChangePassword, the step-up setters, preferEnrollTotp/preferEnrollPasskey with their long copyWith call, and the two remove-code setters. ViewModelReference drops cases 1 through 5 and its doc comment stops naming ActionRef. The other route the code suggests is to keep ViewModelReference and add a validation branch to case 5. I'd rather not, because it leaves the generic switch owning form logic it can't describe.

The card and dialog content lambdas get the same treatment. MfaMethodContent and DisableLifecycleContent are removed from the screen's lambdas file. The call sites then build ScreenContentLambda with kind 5 for the MFA method card, and LifecycleDialogAction with kinds 0 and 1 for the Turn Off and Keep On buttons. I need to check that these types render the same thing the removed classes did: the method type uppercased, the verified timestamp when present, Remove only while enabled, and the two lifecycle buttons calling confirmDisableLifecycle and dismissDisableLifecycle. The removed onRenameText extension also becomes an ActionDispatcher2 with kind 23, remembered inside DialogContentLambda.

Edge cases matter most for the string handlers. The removed setters filtered digits and capped codes at 8 characters, and the replacement has to keep that for step-up and both remove codes. The step-up password must stay unfiltered. The kind bytes must not collide: the string handlers use 23 through 29 and the form handler uses 1 through 5. The dismiss paths must still clear the entered values, both for step-up (code and backup code) and for the password dialog (all three fields and the error).

Nothing else on this screen should move. ColorPalette choices, dialog titles and texts, and the card shape and border stay exactly as they are. Any other screen that still refers to ActionRef or StringCallbackRef probably needs a look before I rename the call sites.

The test should drive the real path the screen uses. It builds FormActionHandler kind 5 on a view model created through the app component, then feeds current, new and confirm passwords through onCurrentPassword, onNewPassword and onConfirmPassword. After invoking the handler it idles the main looper and reads passwordError. It should pin that invalid combinations leave a non-null error and keep the old session. It should also pin that a valid submission clears the error and saves the server's new session token, so the renamed test covers both refusal and success.